The abstract binding classes in app.ui.binding4, starting with NavBarBinding, have no static way to inflate their layout. Callers must know the mapped layout resource and go through DataBindingUtil themselves. Each binding should offer a typed inflate entry point, matching what standard generated bindings provide.

NavBarBinding today only has its constructor, which stores contentLayout, navBar and cell. Nothing on the class ties it to the layout it binds. Per the NavBarBindingImpl mapping, that layout is payments_process_bill_calculations_fragment_redesign. So every call site has to repeat the resource id and cast the result, which is easy to get wrong. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with that resource and DataBindingUtil.getDefaultComponent(). That mirrors the usual generated signature, so existing habits carry over. I'll pick it over a per-caller helper or a plain DataBindingUtil.inflate call because it keeps the layout id in one place next to the class.

The same gap exists in AbstractBillInfoBinding, TransferFormBaseBinding and BaseArrestedBinding, so each gets the same method with its own mapped layout. I'll qualify the R class as kz.garroro.mobile.R, and the imports for LayoutInflater, ViewGroup and DataBindingUtil are needed too. A test should inflate each binding with a null root and attachToRoot false. It should check that the result is the expected subclass and that its view fields are non-null.